The app still reaches its backend over plain http: the API, publish, web and media hosts, for both the international and domestic builds. It should use the https endpoints instead.

Several nearby faults also need fixing. The physical screen size comes out rounded down to whole inches, which can misjudge tablets. Background requests run one at a time instead of in parallel. The device-info probe leaves its child process and stream open. On a tablet, a splash answer with no "init" list crashes the app; it should instead keep the last known splash icon.

At startup the app class picks BASE_URL, BASE_PUBLISH_URL and Constants.BASE_WEB_URL from internationalVersion, all with an http scheme. MiLaUtil builds BASE_MEDIA_URL the same way. I will switch every one of these to https. Constants.setBaseUrl() derives the endpoint constants from BASE_URL, so GETSPLASH and the others should follow on their own. The tests that hard-code URLs need updating, and so does the StartTest case that breaks the proxy to force retries. With https requests it has to set https.proxyPort rather than http.proxyPort, or the retry path is never exercised.

While in this class I want to fix a few things I keep running into. mPhysicalScreenWidth and mPhysicalScreenHeight divide two ints, widthPixels and densityDpi, so the result is truncated before it is stored in a float. Casting the numerator keeps the fraction. Whatever reads these values, probably the tablet decision, then works with the real size.

executorService is a ThreadPoolExecutor with a core size of 1, a maximum of 10 and an unbounded LinkedBlockingQueue. The executor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool never grows past one thread, and every task waits behind the one before it. Bounding the queue would also let it grow, but then overflow needs a rejection policy. Setting the core size to 10 gives the intended parallelism with the least change. The device-data thread reads a process's output and then leaves it; closing the reader and destroying the process after the loop releases both.

In the splash handling, the ispad branch does json.optJSONArray("init").optJSONObject(0). optJSONArray returns null when the key is missing, so this throws instead of falling through to the existing json != null check. I will keep the array in a local and set json to null when it is absent. The existing check then skips fillThis, and splashIcon and iconUrl keep their earlier values. A test should run with tablet screen qualifiers and first confirm the icon URL from a normal start. It then removes the splash data from the stub server, probably what produces "init", and runs GetSplashTask again. It should assert that the result carries no icon and that iconUrl still holds the earlier https media URL.